Every screen that applies the user's chosen font, colour or size reads the settings map and casts each value to String by hand. SearchActivity alone does this for the page, sora and juza result labels. The casts add noise, hide the real type of the settings, and turn a wrong value type into a runtime ClassCastException instead of a compile error. The comment in the search screen even warns that the cast throws. I want the font and colour lookups written without these casts, with the compiler checking types, and with no change to what any screen shows.

In SearchActivity, the sora page label, the sora name and the juza name each get their typeface from AppFont.getFont with a value read from new Settings(this).getSettings().get("FontFamily"). Each read is wrapped in a (String) cast. The comment above the juza block says the settings are read again for each lookup and that FontFamily must hold a String or the cast throws. The same pattern appears in BookmarkViewHolder, ADDEditNoteDialog, SharedActivity, NotesViewHolder and SuggestionDialog. LibraryItem goes further and casts FontColorCode, NightState and FontSize before calling equalsIgnoreCase, Color.parseColor and Float.parseFloat.

The underlying cause is probably that getSettings hands back a map whose values are not typed as String, so every caller has to cast. I could keep the casts and add instanceof checks, but that adds more boilerplate at every call site and still defers errors to runtime. The better fix is to have the settings map typed with String values at its source. Every get then yields a String directly, and the casts can be dropped everywhere. I still need to check the Settings class and whatever fills the map to confirm that every stored value really is a String. Otherwise the typing only moves the failure somewhere else.

In this file the work is mechanical. I drop the (String) casts in the three setTypeface calls and trim the comment so it no longer claims a cast can throw. The note about settings being re-read per lookup is still true, so that part stays. I am not caching the Settings instance here, so each label still builds its own Settings. A missing "FontFamily" key still yields null passed to AppFont.getFont, exactly as before, because a cast on null never threw. In LibraryItem, a missing colour key would still fail at equalsIgnoreCase, but only the FontSize read sits behind a containsKey guard for FontSize, and whatever guard the colour branch has stays unchanged. While touching the nearby view-holders, I also inline a few redundant locals in AyaSearchResult and NotesViewHolder. There I reuse the already-cast ayat instead of recasting item, without changing the highlighting or navigation behaviour.

A test should pin down that, with a String FontFamily stored, the search screen's sora and juza labels get the same typeface as before. It should also check that LibraryItem still turns the two dark colours white in night mode and applies any other stored colour and size as given.